The grid query view with header and footer can't be inflated from XML or built from code. Its only constructor is protected and passes no context, and its controller is never assigned, so clear or setLoadMoreOnLastItemVisible throws. It should work like any ordinary Android view.

Right now QueryGridViewWithHeaderAndFooter2 has a protected no-arg constructor that hands null, null to BaseRefreshRecyclerView. No layout inflater or caller can use it, and there is no Context to build anything from. The controller is a lateinit QueryViewController2 that nothing in the class assigns. As the old comments admit, any read of it (in clear or setLoadMoreOnLastItemVisible) throws UninitializedPropertyAccessException unless someone sets it from outside first, and there's no clear way to do that.

I'll give the class the standard view constructor of a Context plus an optional AttributeSet, with @JvmOverloads so the single-argument and XML-inflation forms both exist, and pass them straight through to the base class. The controller then becomes a val created eagerly from that context and this. I prefer that to keeping lateinit and adding a setter, because every instance needs a controller and constructing it up front removes the failure mode entirely. I still need to check that QueryViewController2's constructor takes (Context, view) and tolerates being built during the subclass's property initialization, after the base constructor has already run createRecycleView. A test should inflate the view from XML and call clear and setLoadMoreOnLastItemVisible without an exception.